The order confirmation binding's field names describe a different screen. They read like a generic order row (ivBack, cbSelect, tvStatus, tvTime, tvAction1 through tvAction6, civAvatar), while the views they hold are the confirm screen's action bar, points switch, receiver and address texts, product image, spec, quantity and price views. Its bindable variable and setter are called "order item", even though they take an OrderCreateViewModel. Code that uses this binding can easily pick the wrong view. The names should describe what each view is on the confirm screen, and the variable should be named like the view model it holds.

Today OrderConfirmBinding exposes twenty-one public final views and a protected OrderCreateViewModel called mOrderItem, set through the abstract setOrderItem. The constructor takes a long positional list, including many TextViews next to each other. It stores twenty-one of those arguments and ignores the rest: mFooterBar, all, pylist, the home/profile/search/shop icons, flContainer, machineCost, llAction, tvTaker, tvActionDistributor, mTvAction2 and toolbar. The field names (tvName, tvStatus, tvTime, tvAmount, tvDiscount, tvFreight, tvAction1..6 and so on) do not say which part of the confirm screen each view belongs to. That invites misuse, because a TextView named tvAction3 gives no hint that it holds the quantity input.

I want each stored field renamed to its role on this screen. The slots become actionBar, usePointsSwitch, addressTextView, addAddressLayout, receiverNameView, addressInfoLayout, phoneView, productImage, productNameView, quantityLabelView, addressCard, couponLayout, specPriceView, specNameView, remarkInput, shopNameView, totalPriceView, quantityInputView, pointsView, priceView and specLayout. The variable becomes mViewModel with setViewModel. That matches what the order detail binding is moving to and fits the type it actually holds. A few new names are odd for their declared types: addressInfoLayout, addressCard, couponLayout and specLayout are TextViews. I keep the types as they are and accept the names for now. Whether those views really are TextViews in the layout still needs a look.

I deliberately leave the parameter order and every declared type alone. I rename the parameters in place, position by position, and keep each assignment pointing at its same-named parameter. Reordering or retyping would force every subclass call site to be re-audited, and because same-typed TextViews sit side by side, a shift would still compile and silently store the wrong view. Keeping the old names alongside new aliases would double the public surface and keep the confusion alive, so a clean rename is better. I also update the class comment and the constructor note. The note says only totalPriceView is kept, not mTvAction2, and the ignored-argument list stays as it is.

The rename breaks everything that touches the old names. The concrete subclass must implement setViewModel instead of setOrderItem, and it probably also dispatches on a variable id. That id likely follows the variable name in the layout, so the layout's variable declaration and that id probably need to change together. Activities or fragments that call setOrderItem, or that read fields like tvAction2, tvTotal or etRemark, need updating. The compiler will catch those uses, which is the main advantage of a pure rename.

For edge cases, nothing about which arguments are stored changes. The same twenty-one positions are kept, and the same fourteen are dropped. Null handling is unchanged, because the fields stay @NonNull and the setter parameter stays @Nullable. The only risk is a slip in the positional mapping, so I check each renamed parameter against its field assignment.

A test should build the binding with twenty-one distinct view instances plus distinct throwaway views for the ignored slots. It should then assert that each renamed field holds exactly the instance passed at its position, especially that totalPriceView is the argument before tvTaker and not mTvAction2. A second check should confirm that setViewModel stores the view model so that a rebind picks it up.